Two problems in the Mercado Libre configuration administrator. Excel exports name their temporary file only from an underscore and the current time in milliseconds, so two exports started in the same millisecond collide on the same file in the temporary directory. Separately, searching with a compound ID in the search data has no effect: the ID is ignored and unfiltered results come back. Exports should never clash, and searching by compound ID should return only the matching configuration.

In exportarAExcel the temporary file name is built as "_" plus System.currentTimeMillis() plus ".xlsx". It is then joined directly onto the temporary directory path. Millisecond resolution does not separate concurrent requests, so two exports can target the same path and overwrite or read each other's file. I considered a counter or nanoTime, but both stay collision-prone across threads or instances. Appending a random UUID after the timestamp, separated by another underscore, makes the name practically unique and keeps the time prefix, which is still useful for spotting old files. I'll update the comment above the name to match. The separator rule for the directory path stays as it is.

In applyFilter, the hasIdCompuesto branch holds only the comment "sin filtrado por idCompuesto", so a caller's compound ID is silently dropped. The other fields, such as version, are applied to the criterio. The fix is to call criterio.compararPorIdCompuesto with the ID from nxDaoSearchData. I convert it through toNxDaoCompundIdFilter().toIdCompuestoDao(), which is probably how sibling DAOs bridge the Nx search type to IdCompuestoDAO; I should confirm that conversion exists and maps every key part.

Tests should check two things about exports. Two calls produce distinct file names, and each name still starts with an underscore and ends in ".xlsx". For the filter, a search with a compound ID returns only that configuration. A search without one still returns unfiltered results as before.